This rounded playlist picture class carries casting noise. Each of its three image loaders (from a file path, from a resource path, and from a byte stream) casts the image pattern it pulls back out of its holder to `Paint` before handing it to `setFill`. That only happens because the holder gives back an untyped value. The factory method also keeps a throwaway local variable. The holder should hand back a properly typed pattern so the casts and the now-unused import can go. Behaviour must stay exactly the same.

Today each loader does the same thing. It builds a new `ImagePattern` from an `Image` sized to `PICTURE_PANE_WIDTH` by `PICTURE_PANE_HEIGHT` and stores it in `imagePatternModel`. It then posts `setFill((Paint) imagePatternModel.getObject())` through `publishInMainThreadAsSafeWithWaiting`. The cast is needed only because `getObject()` probably returns a plain `Object`. Nothing is wrong at runtime, since what gets stored is always an `ImagePattern` and therefore a `Paint`. Still, the cast hides the real type and would only fail at runtime on anything else stored there.

The fix belongs in the holder, not here. Once the model that `imagePatternModel` refers to is typed so that `getObject()` returns an `ImagePattern` (probably by giving the model class a type parameter, which still needs a look), `setFill` accepts the value directly. All three casts go, and so does the `javafx.scene.paint.Paint` import, because nothing else in the class uses it. I could instead keep the casts, or add an `instanceof` guard before `setFill`. Both only treat the symptom and leave every other caller of that model casting too. Changing the model type means I have to check where it is declared and constructed, and update every other user of `getObject()` to match. While I'm here, `createInstance` can return `new RoundedPlaylistPicture52Sd1()` directly instead of going through a local. Its `throws Throwable` signature stays as it is.

On edge cases, a null held value reaches `setFill` as null exactly as before, because casting null is a no-op. A test should pin down that after each of the three loaders runs, `getFill()` is the very `ImagePattern` instance held by the model. It should also check that `createInstance` still returns a fresh, non-null rectangle. Mostly, the project has to compile cleanly with the typed model.